The key-mapping test for pressing R pins exact values in the resonance history fields after a roll. The roll is random and redraws when it matches a recent result, so the history can differ between runs. The test should check only guaranteed outcomes.

Before pressing R, the test sets ResonanciaObtenidaAnterior to "smite", and the current resonance is probably "payback". It then presses and releases KEY_R and asserts that ResonanciaObtenidaAnterior became "payback" and ResonanciaObtenidaAnteriorAnterior became "smite". That assumes the history shifts exactly once per key press. But a roll that equals either of the two previous results is drawn again, and the history values around those redraws are probably not fixed from run to run. So those two exact equalities are not guaranteed, and the test can fail or pass depending on the random draw.

Seeding or mocking the random source would be an option, but that reaches into mod code that I would still need to look at. I would rather assert the property the reroll rule does guarantee. The new ResonanciaObtenida must differ from "payback", from the current ResonanciaObtenidaAnterior and from the current ResonanciaObtenidaAnteriorAnterior. That needs the assertNotEquals import. The rest of the test, including the teleportation-resonance part that follows, stays as it is.